Automatic screen tracking in MontelenaManager is partly broken. Fragments are not reliably reported when they resume, because the fragment callback is not the resume hook. Screens without a root view still go through an older screen tracker that no longer matches the current Montelena library. Events raised by the tracking library never reach the manager. After this work, every activity and fragment screen should send a page view through the current library, and registering the manager once should also connect the library's events back to it.

Today both lifecycle paths in MontelenaManager fall back to `new ScreenTracker(className).track()` from the `screen` package when the root view is null. When a view exists, they call `MontelenaExtKt.trackViewDeferred`. The fragment callback overrides a method named `i`, whose meaning is unclear. The comment inside it says a fragment with no view yet is tracked immediately by class name, so I rename it to `onFragmentResumed` so it overrides the real FragmentLifecycleCallbacks hook. The annotation stays as it is. `register` only registers the activity lifecycle callbacks and never hooks into Montelena itself.

For the no-view case I switch to `com.ebay.kr.montelena.ScreenTracker.getViewInfo(null, className).sendPageView()`. That matches the library's tracker interface, which sends a page view through Montelena. I keep the existing split: a view that exists still goes through `trackViewDeferred`, and only a missing view is tracked right away by class name. Passing null as the view has to be accepted by `getViewInfo`, and I still need to confirm that. In `register` I add `Montelena.INSTANCE.withCallback(new MontelenaReporter())` so library events are routed here. I need to check that MontelenaReporter exists and does the forwarding. Calling `register` more than once would probably install the callback again, which the Javadoc does not rule out, since it only says it must be called once or no screens are tracked automatically.

A test should resume a fragment that has no view and check that one page view is sent with the fragment's class name. It should do the same for an activity path with a null root view. It should also check that after `register`, Montelena holds the reporter callback.